The geekbox chart item binding imports a bare `adapters.ViewAdapter` class for its background and start/end padding calls. The class sits in no proper package and duplicates the library's own view binding adapters. The binding should rely on the standard androidx data binding adapter so it builds cleanly and matches the library's behaviour.

Right now `GeekboxChartItemBindingImpl` calls `ViewAdapter.setBackground` on `mboundView0` whenever `backgroundFlags` is nonzero. It calls `ViewAdapter.setPaddingStart` and `setPaddingEnd` when `(dirtyFlags & 9L) != 0L`. All three come from the top-level `adapters` package, which is unclear and probably exists only to mirror what `androidx.databinding.adapters.ViewBindingAdapter` already provides. I am switching the import and the three call sites to `ViewBindingAdapter`, whose static methods have the same names and roles. That keeps the dirty-flag conditions, the `setGridSpec` call and the text-update branch guarded by `0xC` exactly as they are. Editing the stray class would only keep the duplicate alive.

Other bindings may use `adapters.ViewAdapter` too, so those need a check and the same change before the class can go. A small test should pin down two things. Background and padding still reach the root view when their flags are dirty, including when `borderDrawable` is null. Padding is left alone when only the text flags change.